The sport-events calendar code refers to its libraries through short, unclear names such as bg.c_2 and ue.a_2 in place of the real dependency-injection, mapping and JSON types. This makes it hard to read and maintain. It should name those real types directly, and its behaviour should stay exactly the same.

Today SportEventsCalendarMapper_Factory implements c_2<SportEventsCalendarMapper>, imported from bg. Its @Override carries a comment pointing at bg.c_2, and its get() builds a fresh mapper through newInstance() on every call. The mapper itself implements a_2 from ue, and the calendar JSON adapters use z5, a6 and th types. Going by the shape of those adapters, with their key lists and constructor masks, these are Moshi and Dagger types hidden behind unclear aliases. The fix is to point every one of them at the real type: Factory from dagger.internal here, Mapper in the mapper, and JsonAdapter, JsonReader, JsonWriter, Moshi and Util in the adapters. I am not adding wrappers or typealiases, because those would keep the confusion in place.

The factory's behaviour must not change. It still builds its one stateless instance lazily through the holder class, and get() still returns a new mapper each time. I also drop the alias comment from the @Override. The mapper's input type becomes nullable, which matches its doc saying null input yields a CalendarData with empty races. Other files probably still refer to the old names, so I need to check them. A test should pin down that get() returns distinct, non-null instances and that the calendar JSON still round-trips.